The device compatibility check shows its warning through a method named as if it asked the user to rate the app. It also builds a plain Dialog that is given a title and then never used. Clean this up so the code says what it does, with no change to how the warning looks or behaves.

Right now Check returns whether the device passes. When it fails, it calls showRateDialog, which shows the "Device Compatibility Problems" warning through an AlertDialog. The name is misleading, since nothing in it is about rating. The method also creates an android.app.Dialog, sets the same title on it, and then only ever shows the AlertDialog. That leftover object does nothing, so I'll drop it along with the Dialog import, and rename the method to showCompatibilityDialog. Since it is private, the only call site to update is inside Check. Everything else in the method stays as it is.

I'm not changing what the message says. The comment notes that it always names both requirements even when only one failed, and this cleanup leaves that as it is. A test only needs to confirm that a failing check still shows one alert with the same title and text, and that Check still returns the same boolean.